When opening a serial port with an invalid speed, data bits, parity or stop bits, the open call throws but leaves the port open. The caller gets an exception and no usable object, and the port stays held. A failed configuration should release the port before the error reaches the caller. Closing should also reset the cached read timeout, so a later open starts clean.

Right now the open path sets up the streams and the listener and only then calls configurarPortaSerial. An invalid parameter throws ExcecaoPortaSerial out of that call, and the comment says plainly that the port is still open at that point. The caller can't recover from this, because the open never finished. My fix is to catch ExcecaoPortaSerial around that one call, run fecharPortaSerial, and rethrow the same exception so callers see the error exactly as before. Validating the parameters before opening would avoid the cleanup, but the comment says they are deliberately checked and applied after the streams and listener exist, so I keep that order.

fecharPortaSerial nulls port but says in and out are not cleared. It also leaves timeoutLeitura at whatever receberByteTimeout last cached. That stale value could probably make a reopened port skip applying its timeout, so I'll reset it to TIMEOUT_INDEFINIDO there. Tests should cover two things: an invalid parity must raise ExcecaoPortaSerial and leave port null; a read with a timeout after close and reopen must apply the timeout again.